In the guide, if I press Record on a programme's details and then Close the confirmation, the next programme I open shows the recording confirmation straight away instead of its own details with a Record button. The confirmation should belong only to the programme it was raised for.

The screen keeps `recordDialog` as one remembered flag at the top of the composable, next to `showGuide`, `status` and the others. So it outlives whichever programme is on show. After Record sets it, choosing a different programme in the grid reuses the same flag, and that programme opens on "Confirm Recording". Tying the state to the displayed programme fixes this. Inside the `program != null && channel != null` branch I key the remembered slot on `program` with `composerImpl.f(program)`. When the programme changes, or when the slot is empty, a fresh `Boolean.FALSE` state is stored. The top-level declaration goes away. Resetting the flag by hand on every selection path would be easier to miss.

I'll extend the GuideJobsTest reminder scenario to cover this. It presses Record, then Close, chooses programme 2 and waits for its title. It then asserts that "Confirm Recording" is absent and goes back to programme 1. The existing Record-and-confirm flow there still has to schedule the recording.